In SetupCompleteActivity, the three places that disable BootAnimationHandler pass the bare numbers 2 and 1 to setComponentEnabledSetting. A reader cannot tell what they mean without a look-up, and one spot carries a comment that only exists to translate them. The calls should say what they do: disable the component without killing the app process. Behaviour must not change. The handler must still be disabled and the wizard must still move on exactly as it does now, whether on the automatic skip path, the Next button path, or the overlay finish path.

Right now SetupCompleteActivity disables BootAnimationHandler in three places. The first is the early path that sets mPressNextBtn, applies rotation and screen timeout, and then calls done(getIntent(), RESULT_OK). The other two sit in the isWizardScriptOverlay branches, where the call comes before done and the else branch calls Finish_done instead. All three pass the literals 2 and 1 to getPackageManager().setComponentEnabledSetting. The first site has a comment explaining that 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The other two have no such note, so anyone reading those has to check the values themselves.

The fix is to use the framework's named constants, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. That means importing android.content.pm.PackageManager. Those constants are defined as 2 and 1, which are the values the code passes today, so what reaches the package manager does not change. Once the names are in the call, the comment line that decoded the numbers has nothing left to do, and I drop only that line. The lines after it stay, since they still say that BootAnimationHandler is disabled without killing this process before the next wizard step starts. I could pull the three calls into one helper to cut the duplication, but that would also change the file's structure. Using named constants keeps this a readability fix that can be checked line by line. I leave the doubled space in the ComponentName arguments and the file's odd indentation alone.

No other code needs to change. The import has to be added, and nothing else in the file should clash with the name PackageManager, though I should check that it compiles. Any test only needs to pin down that BootAnimationHandler ends up in the disabled state, and that the activity still reaches done with RESULT_OK, or Finish_done, on each path.